The watchlist repository code is hard to follow because its key pieces have meaningless names. The watchlist document (watchlists/{uid}, which holds the item count) is exposed as `writer`, and its items collection is exposed as `documentIndex`. Their types, the lazy initializers and the write listener all carry opaque names. Every caller (add, delete, set watched, episode toggles, media loading, tests) has to guess what each property points to. I want the watchlist document and the items collection named and typed for what they are, using the real Firestore types, with behaviour left unchanged.

Today `FirestoreItemRepository` has two lazy properties. `writer` is typed `IU`, and its initializer `m70` returns `firestore.collection("watchlists").document(userId!!)`. `documentIndex` is typed `xx`, and `od` builds it as `writer.collection("items")`. A third class, `a5`, is an `OnCompleteListener<Void>` that does nothing. The extension functions use these names directly: `setWatched` updates `isWatched` through `documentIndex.document(title)`, `totalItems` reads `writer` into `WatchlistDocument`, and `items` starts its query from `documentIndex`. None of the names says which is the parent document and which is the subcollection. `writer` even suggests a write batch, and one caller in the delete flow names its local that way.

I'll give the types and names their real meaning. The initializers become `WatchlistDocumentInitializer` returning `DocumentReference` and `WatchlistItemsInitializer` returning `CollectionReference`. The listener becomes `ItemCountWriteListener`, and the properties become `watchlistDocument` and `watchlistItems`. I'm keeping the lazy-with-initializer-class shape instead of folding it into inline lambdas. That keeps the structure other code may rely on and makes the change purely a rename. The unused constructor arguments (`settings`, `index`) stay for the same reason. The Firestore paths, the `!!` on `userId`, and the fire-and-forget listener all stay exactly as they are.

Every reference has to move with the rename. That covers `findItemTitle`, which should also take `Source` and type its query task as `Task<QuerySnapshot>`, and `writeTotalItems`, whose parameter becomes `DocumentReference` and whose map entry becomes a plain `Pair`. It also covers the create and delete flows, `setEpisodeWatched`, `MediaLoadJob`, and the Firestore test. The delete flow should emit `ErrorState`/`SuccessState` like `setWatched` does. I still need to check whether `ErrorState` and `SuccessState` resolve there unqualified or need the `ResourceState.` prefix. The create flow needs the real `Preconditions` import. Any remaining users of `writer` or `documentIndex` in files I haven't touched still need a look.

Because behaviour shouldn't change, the existing instrumented test is the guard. It adds two items, expects `totalItems()` to be 2, checks that the document ids under `watchlistItems` are 20 alphanumeric characters, removes one, and expects a count of 1 with `items()` equal to the remaining show. If it passes against the renamed properties, the wiring is intact. It also confirms the count write still lands on `watchlists/{uid}` and not on the items subcollection.